Across the interceptor classes, the static logger and metadata fields carry arbitrary numeric suffixes like log10, log7, name5 and interceptorId8. The suffixes mean nothing and differ from class to class, which makes the code harder to read, search and keep consistent. Each class should use plain, uniform names for these fields, with no change in behavior.

In ServletInterceptor the class logger is a static final field named log10. It is assigned in the static initializer from Logger.getLogger and used in the warn call after the agent event is sent. Other classes follow the same pattern with log3, log6, log7, logger12, name5, description5 and interceptorId5/8. The numbers say nothing about the fields and differ from file to file. I plan to rename each field to its plain form: log, logger, name, description, interceptorId. I'll keep each class's existing choice between log and logger rather than forcing one name everywhere, so the change stays a pure rename.

Subclass shadowing is the one edge case to check. ApacheHttpNioInterceptor extends ServletInterceptor, and once it declares its own private static name, description and interceptorId, those fields hide the parent's. That does not happen yet with ServletInterceptor's name field. Because the fields are private and static, hiding them is harmless, but every reference inside the subclass has to resolve to its own field, and I should confirm that. Every read and every static-initializer assignment has to be renamed together, or the build breaks. A test should show that getInterceptorId, getName and getDescription return the same values as before and that the logger is still created from the same lookup.